The error screens (generic error, session expired, maintenance, unsupported region, Play Store unsupported region) each have their own per-screen view binding class, even though they share the same simple frame-and-button structure. We want them to rely on one shared binding type so the duplicated per-screen classes can go.

GenericErrorFragment inflates R.layout.fragment_generic_error and binds it through FragmentGenericErrorBinding from the app's databinding package. The other error fragments in com.dravivo.casino.ui.error do the same thing, each with its own binding class, although their layouts are probably all a frame with a button. I'll switch the viewBinding delegate to FrameButtonBinding::bind from app.ui.bindings and swap the import. The layout passed to the Hilt_GenericErrorFragment constructor stays as it is. This is a type-level change only. Another option would be to keep the per-screen bindings and pull out a common base fragment, but a shared binding type is the smaller step and matches what the sibling fragments are getting.

The risk is view IDs. FrameButtonBinding::bind looks up views by ID, so fragment_generic_error still needs a look to confirm it has every ID the shared binding expects. Otherwise bind fails at runtime when the view is created, not at compile time. I also need to check whether any field GenericErrorFragment reads in onViewCreated is missing from the shared type. A test should open each error screen and confirm that the binding succeeds and the button still does what it did before.